In TransforActivity, setReqUrl passes a bare 2 as the Base64 flag when it builds the URL-encoded "info" parameter. Only the doc comment explains that 2 means NO_WRAP, so a reader has to trust the comment or look up the flag values. The call should say what it means, and the output must stay exactly the same: no line breaks, then URL-encoded.

Right now setReqUrl formats "clientId|timestamp", encrypts it with Encrypt.encryptByPublicKey, Base64-encodes the result with the literal flag 2, and URL-encodes that as UTF-8. Any exception leaves url unchanged and it is returned as is. The doc comment says "flag 2 (NO_WRAP, no line breaks)". The comment is the only thing that explains the number, and a magic flag next to a long key literal is easy to misread or change by mistake. I want to pass the named constant Base64.NO_WRAP and drop the "flag 2" wording from the comment, so the code documents itself. I don't want a local constant, because it would just duplicate what the Base64 class already provides.

This only keeps behaviour identical if Base64 here is the class whose NO_WRAP equals 2. The comment implies that, but I still need to check the import in this file to confirm which Base64 is in use. If it is a different class, the name might not exist or might have another value. The encryption, the URL encoding and the empty catch stay as they are. A test, or a quick manual check, should confirm that setReqUrl still returns a value with no newline characters and with + / = percent-encoded, the same as before. Other places that use a literal Base64 flag probably deserve the same cleanup, but those need a look separately.